The home-screen tests carry a `shown(root, text)` helper in their base class that just forwards to the shared `withText` helper. That leaves two names for the same lookup, so readers have to check the base class to learn they are identical. The goal is a single, shared way to find a view by its text across all home tests, with no change in test behaviour.

In HomeTestBase, `shown` is a one-line wrapper. It returns `withText(root, text)`, and its doc comment says it finds the view under root that shows the text, "looking through every list on the way". `withText` probably lives in AppTestBase, since `shown` calls it without qualification. Every home test, this activity test included, calls `shown` for waits and asserts. `tap` and the `open` wait in HomeTestBase also call it. Since it adds nothing, I want to delete the wrapper instead of keeping the alias or renaming `withText`. Renaming would reach into the shared base and affect tests outside the home package.

The return type needs care. `shown` returns TextView, and HomeFragmentTest assigns the result straight to a TextView (`live`). So I will check that `withText` also returns a TextView. Otherwise those call sites will not compile. Once the wrapper is gone, HomeTestBase should no longer need its TextView import, but I will confirm nothing else in that file uses it.

The edit is mechanical. In this file I replace each `shown(screen, ...)` with `withText(screen, ...)` in the subject, category, sub-category and grid waits, as well as in the `assertTrue`/`assertNull` checks. HomeFragmentTest, JXSCVideoListActivityTest, PlayEXOActivityTest and TrainingActivityTest get the same replacement. No new tests are needed. The existing ones should pass unchanged, which confirms the two lookups behave the same.